Many call sites pass bare numeric record indices to TypeList.objectFromInd, such as 6 for the world-wide geography or 1 for the default document class. Nothing says what these numbers mean. Readers can't tell which record is meant, and the values are hard to find or change consistently. Each lookup should name the record it refers to.

In this popup, the geography combo box is filled from TypeList's geography list. Before any item goes in, the record that objectFromInd(6, TYPE_GEOGRAPHY) returns is removed. The comment only says that record is "dropped". It never says the record is the world-wide entry, so the 6 is opaque. The same literal turns up in the other geography lists. Similar magic numbers appear elsewhere: 124 for the all-countries code, 1 for doc class and language, and 8 and 9 for doc types. I'll give them named constants on TypeList, next to the TYPE_* selectors callers already use, and replace the literal at each call site.

Behaviour must stay exactly the same. GEO_WORLD_WIDE has to equal 6, or a different geography would vanish from the box. The null guard on list stays as it is. The TypeCountryCodeRec(124, ...) fallback probably still needs a look too. A test should check that the combo box still leaves out the same record as before.